Geofence rules that leave the target config blank do not run under any config today, even when a config has bound the rule through its geofence bindings. So binding a rule to a config has no effect on the action: the bound config's default chat provider is not used, and the execution record names no config. The wanted behavior is that a rule with no target config of its own runs with the config whose enabled binding holds it. That config's chat model should answer, and the record should show that config.

Right now GeofenceTransitionProcessor checks whether the rule is enabled, triggers on this transition and is outside its throttle interval. It then hands the rule straight to actionExecutor.execute and records rule.targetConfigProfileId in the GeofenceExecutionRecord. When that id is blank, the executor gets nothing to resolve a provider from. The binding a user set up through ConfigGeofenceBindingController lives only in config_geofence_bindings and is never consulted at trigger time. That is the gap.

The repository port is where binding lookups already live, so I plan to give it a way to ask which config binds a rule: only enabled bindings, the first by sortIndex, and null when none does. A rule can be bound by several configs, and taking the first by sort order gives a deterministic pick. This needs a DAO query on ruleId with enabled = 1, the generated DAO implementation, the store method and the adapter. In the processor I fall back to the bound config only when targetConfigProfileId is blank, so an explicit target still wins. I pass a copy of the rule carrying the resolved id to the executor, which avoids threading a new parameter through the executor. The same id goes into the execution record. With no binding the id stays empty, as it would have been.

The test should save a rule with no target config and a provider profile pointing at the stub server with a distinct model name. It should create a config whose default chat provider is that profile, bind the rule to the config, and process an Enter event. Processing should return "succeeded", and the reply in the default conversation session should mention that model. That proves the bound config's provider was actually used, not some default.